When a premium download completes, the result reaches the caller through two separate small wrapper types whose only job is to hand the file, or a null on failure, to the callback inside an IO-dispatcher coroutine. We want those wrappers gone and the delivery written where it happens, with the same behaviour: an off-thread callback, and a toast before a failure is reported.

Right now PremiumCallback handles success by casting the value to a File and launching, on a CoroutineScope built from Dispatchers.getIO(), a DeliverFileBlock that holds the callback and the file. On failure it first shows the exception message through ToastUtils, as the text "null" when there is no message, and then launches a DeliverFailureBlock that hands null to the callback. Each class exists only to carry one or two values into a coroutine body. Other files in the same change also rework or retire wrapper job classes like these, so I want this file to stop depending on them. The simplest fix is to pass CoroutineLauncher.launch a two-argument block, taking scope and continuation, that just calls callback.invoke(file) or callback.invoke(null). I also drop the two imports. I could keep the classes and rename them, but they add nothing beyond a closure.

The launch call keeps the same scope, the same null arguments and the same mode value 3. The toast still comes before the failure launch. I still need to check that the block parameter of CoroutineLauncher.launch accepts a Java lambda of this shape, and whether anything else uses the two wrapper classes before they are deleted. A test should check three things: success passes the exact file to the callback, failure shows the message toast and then passes null, and in both cases the callback runs off the calling thread.